Login requests, and every other JSON request the app posts or puts, mangle any character outside Latin-1 (accented letters, Indic scripts, emoji). Such characters reach the server as question marks or garbage. The request bodies must carry the exact text the user entered.

Both login paths, staff and customer, build a JSON object and wrap requestJson.toString() in a StringEntity using the one-argument constructor. That constructor probably encodes with the HTTP default of ISO-8859-1, so characters outside that range are replaced before the bytes leave the device. The content type passed to post is "application/json", and servers usually read JSON as UTF-8, so even the characters that survive can be misread. The fix I want is to name "UTF-8" explicitly in the StringEntity constructor. This keeps the existing post(context, url, entity, contentType, handler) calls unchanged. A ContentType-based overload would be neater, but I am not sure the bundled HTTP library offers it.

The same pattern repeats in many other activities and fragments, including attendance, expenses, OTP, KYC, orders and the wishlist. I am changing all of them together so that no endpoint is left behind. The charset constructor can still throw UnsupportedEncodingException, and I probably need to check that each enclosing try still catches it. A test should log in with a non-ASCII username or password and assert that the entity bytes equal the UTF-8 encoding of the JSON.